The floating button inside the movable floating layout snaps to the wrong place when the layout itself is not at the top-left of its own parent, for example when it sits below a toolbar or beside a side panel. After a drag, the button can land offset from the nearest edge, pulled inward by the layout's own offset, or partly off-screen. It should always settle the configured margin away from the nearest edge of the layout, wherever the layout is placed on screen. It already does this when the layout is at its parent's origin, and that behaviour should stay the same.

When the drag ends, the touch handler works out how far the view is from each edge. It picks top/bottom or left/right, whichever is nearer, and sets newXUp and newYUp. It then pulls the other axis in if it ended closer than marginOfFloatingAction. The trouble is that it mixes two coordinate spaces. view.getX() and view.getY() are relative to the parent. parent.getTop(), getBottom(), getLeft() and getRight() are the parent's position inside its own container. So d1 subtracts the parent's top from a local y, and the snap targets add parent.getTop() or parent.getLeft() to local positions. The edge checks use expressions like view.getY() + parent.getTop(). Any time the layout is offset in its container, every distance and every target except the bottom snap target, which Math.min keeps at getHeight() - view.getHeight(), shifts by that offset.

The fix is to stay entirely in the parent's local space. There the edges are 0 and the parent's width and height. The distances become getY(), getHeight() - getY(), getX() and getWidth() - getX(). The bottom target becomes getHeight() - view.getHeight() - margin, and the top target is simply the margin. The side clamps follow the same pattern. I could instead convert view.getX() into the container's space by adding parent.getLeft(), but then I would have to convert the result back before animating. The code already uses parent.getWidth() / 2 and parent.getHeight() / 2 for the half-way test, which are local values. Going fully local makes the whole block consistent with those tests.

When the parent is at (0, 0), getTop() and getLeft() are 0 and getBottom() and getRight() equal the height and width. So the old Math.min(height - h, bottom - h) and Math.max(0, top) reduce to the new expressions, and snapping there stays as before. In the left/right branch I keep the existing Math.max(0, width - viewWidth) and Math.min(width - viewWidth, 0) wrappers and only swap the container coordinates for local ones. The view-larger-than-parent case deserves a look separately; I am not changing how it behaves here. newXUp and newYUp are probably seeded with the current position before this block, so the axis that is not snapped keeps its place unless it breaches the margin. I should confirm that.

A test should put the layout inside a container at a nonzero top and left offset. It should drop the view near each of the four edges and assert that it ends exactly marginOfFloatingAction in from that edge in local coordinates. It should also check that the other axis is clamped only when it was within the margin. A second case at the origin should confirm the positions match the old results.